The method that loads the app config builds a throwaway default AppConfig on every call, even when the stored JSON reads fine, and keeps a pointless temporary variable. Tidy it so a default is only made when loading fails, with unchanged behaviour for callers.

Right now getAppConfig declares a local data variable and constructs defaultConfig before the try block, then returns data on success or defaultConfig from the catch. So every successful read still pays for a new AppConfig that is simply thrown away, and the temporary variable adds nothing. I want to return the fromJson result directly and build new AppConfig() only inside the catch. The contract in the comment stays the same: any exception while opening, reading or parsing yields a fresh default, and the finally block still ignores close failures so they cannot replace the returned value.

This fits the wider cleanup I'm doing of redundant locals, raw collection types and casts elsewhere. It is not a behaviour fix, so a test should pin down that a stored config round-trips and that a failing read returns a default AppConfig, not an exception.